The rename dialog's dismiss click handler names its local variables `this_with` and `dialogue`. These names are hard to read and do not match the fields they copy. They should simply be named after those fields. Behaviour must stay exactly the same, including the strings passed to the null checks.

Today onClick copies `this.binding` into a local called `this_with` and `this.dialog` into one called `dialogue`. It null-checks each through `g2_2.i`, hides the keyboard through `MainActivity`, clears focus on the input layout's EditText when there is one, and then dismisses the dialog. The odd local names are unclear and make the method read worse than it needs to. I'll rename them to `binding` and `dialog` so they match their fields, and do the same for `this$0` in the export confirm listener. I'll leave the second argument to `g2_2.i` alone ("$this_with", "$dialogue"). Those strings probably appear in whatever that check reports, so changing them would change more than names.

The null guard on `getEditText()` and its comment stay as they are. The order of hide keyboard, clear focus and dismiss does not change either. Since nothing observable changes, I don't need a new test. The existing dialog behaviour just needs to still compile and dismiss as before.